Several places in the event processing code of EventProcessorService use throwaway local names such as `str` and `obj`. These names carry no meaning, yet they hold different things: an action config key, a JSON path, a parameter key, a freshly built trace entry. When you read the trace-map setup, the action config filtering, the args path resolution and the parameter usefulness check, you have to work out each time what the variable holds. I want these locals renamed to say what they hold, so the code is easier to follow and review. Behaviour must stay exactly the same.

In four spots the current code uses generic local names. When no trace entry exists for `traceId` and the trace is not a timestamp trace, it builds a `JSONObject` called `obj`, stores a "timestamp" string in it and puts it into `traceMapObj`. The loop over `actionConfigsJso.keySet()` names each action key `str` and copies matching entries from `utMap` into `valueMap`. The args handling reads a path string from `eventParseArgsActionNameConfigsJso` into `str` and passes it to `JsonPathExtractor.resolvePath`. A later loop over `jsoParamObj.keySet()` also uses `str` and checks whether an entry is a `JSONObject` of size 1. The same name `str` means three different things, and that is the whole readability problem.

I'll rename the locals in place: `traceEntry` for the trace map value, `actionKey` for the action config key, `actionPath` for the resolved path, and `paramKey` for the parameter key. I'm deliberately not pulling these blocks into helper methods or changing the repeated `getJSONObject(paramKey)` calls, even though the code invites that. Any structural change would go beyond a pure rename and make the review harder. Every renamed variable is scoped to its own block or loop, so each rename is local.

Before renaming, I still need to check that none of the new names already exists in an enclosing scope of the same method. A clash would either fail to compile or, for a field, quietly change what the name refers to. Nothing else should need to change. Existing tests that cover trace map creation, action config filtering, args path resolution and the `isUseful` check should pass unchanged. If any of these paths has no coverage, I'd add a test pinning the current output first: the "timestamp" entry in `traceMap`, the filtered `valueMap`, and `isUseful` becoming true for a size-1 parameter object.